Restarting a timer leaves stale state behind. A countdown that is stopped and started again still carries the pause bookkeeping from its earlier run, so its remaining time comes out wrong. Calling start on an interval timer that is already running adds a second tick chain, which produces duplicate ticks. A restart should behave exactly like a fresh start.

A `CountdownTimer` probably keeps some record of paused time or a paused offset that `stop()` and `start()` never reset. If the earlier run was paused for 2000 ms, that value can skew the second run's remaining time and pause reports. `IntervalTimer` probably posts its next tick whenever start is called and never cancels the one already pending. A second `startTimer(8)` on `TimerManager` then leaves two interleaved chains. The fix I want is for start to reset the run state: clear the pause bookkeeping and cancel any pending tick before scheduling the new chain. Trying to merge the old and new schedules would be the wrong approach.

The tests need to pin down the observable sequence. The countdown runs from 3000. In the first run it is paused at 500 for 2000 ms, then resumed and stopped. After a restart, it must report tick 3000, pause 2500, resume 2500, then 2000, 1000, 0 and finish. For the interval timer the manager ticks every 500 ms and the timer is restarted at 200 ms. After the restart it must emit exactly one fresh "tick 0", then 500 and 1000, with nothing left over from the first chain.